Several enemy and object behaviours in the Actor code misbehave. An actor with only one home point hangs the game when it picks a new one. The scrolling zone follows the wrong actor's speed. A dropped pickup faces the wrong way. A partner check silently wipes the partner's flags. Knockback pushes on the diagonal however the hit landed. Each should behave as its own comments say, without hanging or corrupting state.

The worst of these is the home-point choice. The loop keeps drawing `MathUtil.randomRange(0, homePoints.length)` until the result differs from `stats[10]`. With a single home point, the only index it can draw is the current one, so it never exits and the frame never finishes. I could special-case the one-point setup before the loop, but the smallest fix is to also require `homePoints.length > 1` in the loop condition. The index then stays where it is, which is the only valid choice anyway. I'll reword the comment to match.

The other fixes are single-expression slips. The scroll value `stats[11]` is meant to follow the player across the zone, but it adds the zone actor's own `velX`, so I'll read `Game.player`'s velocity instead. The pickup drop compares `stats[1]` with the raw `x`. Elsewhere in this file positions are shifted right by 8 to get pixels, so `stats[1]` is probably a pixel value and needs comparing with `x >> 8`. Java's shift binds tighter than `<`, so no parentheses are needed.

The partner test uses `&=`, which clears every bit of `partner.flags` except 32768 as a side effect of checking it. It must be a plain `&`. The knockback sets `velY` from `var4`, against the intent of horizontal from `var4` and vertical from `var5`, so `velY` should come from `var5`. Tests should show that a one-home-point actor keeps updating, and that a partner's other flags survive the check. They should also show that a purely horizontal hit gives zero vertical knockback, and a pickup's facing should flip with the side of the spawner.